Share-card views get their skin-aware layout inflater through an opaque call, `a_2.s().t(context)`, whose meaning is unclear to anyone reading it. Callers across the share views should use the skin library's readable entry point instead, so the inflater lookup is understandable and consistent everywhere.

In ShareCardProfileView's init block, the inflater comes from `a_2.s().t(context)`. When that returns null, the code falls back to `LayoutInflater.from(context)`, and the result is passed to `DataBindingUtil.inflate` for `view_share_card_profile`. The names `a_2`, `s` and `t` say nothing about what they do. The only way to tell that they return a skin-aware inflater is from how callers use them. The skin library exposes the same lookup as `SkinCompatManager.getInstance().getLayoutInflater(context)`, so I switch the import and the call to that. The null fallback and the binding inflation stay as they are.

Patching this one file would leave the codebase mixed. The same `a_2` call appears in many share and poster views, dialogs and fragments, and some of them reference it fully qualified as `skin.support.a_2`. All of them need the same swap, including the stale comments that mention `a_2`, and I still need to check the files not yet updated. A test should confirm that the view still inflates with the skin inflater when one exists, and falls back to the plain inflater when it returns null.